The export file list loader does not always notice new or deleted export files. Once the loader is stopped and started again, it rebuilds its directory watcher but never starts it, so the list goes stale. It also fails when no export path is set, and its newest-first sort breaks the comparator contract for files with equal timestamps. The list should refresh reliably, tolerate a missing path, and sort correctly.

In the constructor the loader builds an ExportFileObserver on mPath and starts watching right away. In onStartLoading, if mExportFileObserver is null, which probably happens after a reset tears it down, it builds a new observer and never calls startWatching. From then on, changes to the export directory never reach onContentChanged, and takeContentChanged has nothing to report. The fix is to start the observer wherever it is created, not only at construction. Both creation sites also pass mPath without a check, so a null path would reach the observer. I guard both sites on mPath != null, so a loader with no path has no observer.

The sort comparator returns -1 or 1 and never 0. With equal lastModified values, compare(a, b) and compare(b, a) both give 1, which breaks the contract and can make Collections.sort throw. Using Long.compare(o2.lastModified(), o1.lastModified()) keeps newest-first order and returns 0 for ties. Tests should check that a change made after a reset and restart triggers a reload, that a null path creates no observer and does not crash, and that files with equal timestamps sort without error.